The location helpers are called under different names from different screens. Some screens register with the location manager one way and others another way, and the request-location and address-text helpers have names that no longer match the shared utility API. The promotion-visit add screen has to build against the unified location API. Its behaviour must not change: it still refreshes the fix before each photo, puts the address in the photo watermark, and stops receiving updates when the screen closes.

In initLayout this activity registers itself with LocationManager through registerListener and fires GeoCodeUtils.requestLocation. In onDestroy it calls unregisterListener. Both photo pickers, openImagePicker (request code 100) and openOtherImagePicker (101), call requestLocation again before starting CameraLauncher, so a fresher fix can arrive. When the photo comes back, the watermark string comes from GeoCodeUtils.getLocationText(location). The other visit screens reach the same helpers under different names; one uses register/unregister and this one uses registerListener/unregisterListener. The shared surface is being settled on one vocabulary: addListener/removeListener, startLocation and getAddress.

I am renaming the call sites in place rather than adding forwarding aliases to the utilities. Aliases would keep two names alive and bring back the drift. Every screen that uses these helpers has to move together, including the sibling add and detail activities, the start-visit screen and anything else that imports them. Otherwise the build breaks. The related renames nearby, MarketPlanApi moving into its own api package and DateUtils.getCurrentTime, belong to the same cleanup and are handled in those files.

Behaviour has to stay the same. Add and remove still go through the same getInstance(getApplicationContext()) singleton, so the pairing holds. location can still be null if no fix has arrived before the photo returns. getAddress should treat null the way getLocationText did, which still needs a look. A test should check three things: the listener is gone after onDestroy, each picker still starts a location request before the camera opens, and the watermark text matches the old output for both a real fix and a null one.